The membership order serializer does not compile against the kotlinx.serialization library the project depends on. Its serialize method takes an encoder of an unclear type, Uj.p_2, and calls short, unreadable methods on it. The nullable-serializer helper comes from an unclear import, M1.F_2. As a result the class cannot satisfy the library's serializer interface. Membership orders therefore cannot be written or read over the network. The serializer should use the library's public encoding API. The wire format must stay exactly as it is: the same element order, the same date handling, and null optional dates still omitted unless the format asks for defaults.

NetworkMembershipOrderSerializer implements GeneratedSerializer and overrides serialize. Today that method takes an Uj.p_2, not an Encoder. It opens the structure with a(...), writes strings with u, enum-like fields with q, the amount with l, and nullable dates with p, guards each of those with w, and closes with v. childSerializers wraps the three optional date serializers with F_2.E. None of these names means anything in kotlinx.serialization, and a serialize(Uj.p_2, Object) cannot override the interface's serialize(Encoder, T). That mismatch is the real problem: the class does not line up with the library it claims to implement.

Sibling serializers in the membership package have the same problem. NetworkCreateMembershipOrderResultSerializer has an identical encoding body. NetworkMembershipProductSerializer and NetworkMembershipSummarySerializer use l for addElement and b/x/n on the decoder side. I am fixing them all the same way, mapping each call to its public counterpart in kotlinx.serialization.encoding and kotlinx.serialization.builtins. I am not writing an adapter that keeps the short names. An adapter would leave the override mismatch in place and would still hide what each call does.

The mapping is mostly mechanical, with two exceptions where the old calls do not line up one to one. First, l(5, value.amountFen, serialdescriptor0) puts the index first and the descriptor last. encodeIntElement takes (descriptor, index, value), so I have to reorder the arguments, not just rename the method. Second, the old guard w(serialdescriptor0) takes only the descriptor. shouldEncodeElementDefault needs the element index too, so each of the three guards gets its own index: 7 for paidAt, 8 for grantedFrom and 9 for grantedUntil. Each index must match the encodeNullableSerializableElement call under it and the descriptor order. Beyond those, u becomes encodeStringElement, q becomes encodeSerializableElement, p becomes encodeNullableSerializableElement, and v becomes endStructure. In childSerializers, F_2.E becomes BuiltinSerializersKt.getNullable around NullableDateAsTimestampSerializer.INSTANCE. The imports change to match: Encoder, CompositeEncoder and BuiltinSerializersKt come in, and M1.F_2 goes away.

Behaviour needs to stay the same. A non-null optional date is still always written, because of the `|| dateX != null` half of each guard. A null one is written only when the format asks for defaults. Otherwise the key is left out and its bit stays clear on decode. expireAt still goes through the non-null DateAsTimestampSerializer at index 6. Enum fields still take akserializer0[1], [3] and [4] from NetworkMembershipOrder.serializers. The array returned by childSerializers keeps its order, StringSerializer through the three nullable dates, so it still matches the descriptor. The deserialize method of this class, and its descriptor setup, probably use the same short decoder and addElement names as the sibling files. They still need a look and likely the same treatment.

Across the project, anything else that imports M1.F_2 or Uj.p_2 needs to move to the public API as well. Anything relying on the old signatures also needs checking. The comment in childSerializers still names F_2.E and should be reworded.

A test should round-trip a NetworkMembershipOrder through JSON. One case should have all three optional dates set. Another should have them null, once with encodeDefaults off, where the keys are absent and decoding gives null, and once with encodeDefaults on, where the keys appear as explicit nulls. The test should assert that amountFen comes out at the right key with the right value, which confirms the reordered encodeIntElement arguments. It should also assert that the status, memberType and channel values survive the round trip unchanged.